Several names in the photo detail screen misstate what they hold. The view pager's public field that stores the currently shown detail fragment is called as if it held an adapter. A comment about the loader reset points to a method named h(), which does not exist. The boolean in onDialogClick is called longClick. Readers are misled. I want names and comments that say what the values really are, with no change in behaviour.

In setPrimaryItem the adapter casts the container to ExtendedViewPager and stores the primary PhotoDetailFragment in a public field named pageAdapter. That field holds a fragment, not an adapter, so the name is wrong. Renaming it currentFragment is the clearer fix, and ExtendedViewPager has to change with it, because the field is declared there. Its doc comment says it is public and never read inside that class, so I probably only need to check this activity for other uses, though I'll grep to be sure. The onLoaderReset comment names h(), but the last cursor is handed to onLoadFinished(), so the comment should say that.

The second parameter of onDialogClick is named longClick here, positive, isPositive or removeDialog elsewhere, and CodeLookupActivity also calls its third parameter returnValue. The names disagree, so I'll use cancel in PhotoListActivity, ProductsActivity, UpdateActivity, CodeLookupActivity and SetPasswordActivity, with which for the button in CodeLookupActivity, while UpdateActivity keeps buttonNum. The branches here test only the tag and which, so this is a pure rename and should compile to the same behaviour. No new test is needed beyond a build, and a check that deleting a photo and confirming uploads still work.